The view-id table in ProfileBinding2 registers its views by raw integer resource ids such as 2131362694. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which view goes in which slot. The wanted outcome is a table that refers to the layout's views by their symbolic ids. Each view must keep its current slot.

ProfileBinding2's static block fills sViewsWithIds with nine literal integers, mapped to binding slots 1 through 9. Those literals are only valid for one particular build of the resource table. If aapt assigns ids differently, the lookup maps the wrong views or finds nothing, and neither the compiler nor a reader can catch it. I'll import com.poly.lite.R and replace each literal with its R.id name: ivAvatar, statusImage, likeCountText, imageLiveBadge, priceText4, tvId, action_button, tvFree, call_button. The slot indices stay exactly as they are, because the constructor's bindings array indexing depends on them.

I'm resolving each number by matching it to the same values in the sibling bindings, which receive the same treatment. For example, 2131362694 is ivAvatar in ImageLottieBinding, DetailBindingImpl and ContentPageBinding, so one mapping is used consistently across all of them. Every literal in this class resolves, so none stays raw. That differs from CouponItemBinding, where some ids are still numeric and probably need a closer look. A test should inflate the layout and assert that fields like ivAvatar and call_button are non-null and point to the expected views.